ShapeAppearanceStateList's withMinCornerSize and withCornerSizeValue pass their work to methods on ShapeAppearanceModel that don't match the model's corner-size API. Both should return the default shape with every corner set to the given size, so the class builds and callers get a usable shape.

Both overrides first fetch getDefaultShapeWithCorners(). They then pass the argument to a method on ShapeAppearanceModel that has the same name as the provider method: withMinCornerSize(float) and withCornerSizeValue(CornerSize). The names on the model side look like the provider's own method names repeated. They are probably not what ShapeAppearanceModel offers, which I expect to be overloaded withCornerSize methods taking a float and a CornerSize. I still need to confirm those signatures. The fix is to call withCornerSize in both places and let overload resolution pick the float or CornerSize version. I am not adding new helpers.

One point needs care. The name withMinCornerSize suggests a lower bound, but calling withCornerSize sets every corner to exactly that size. I should check how callers use it, though in practice the provider method probably means "apply this size" anyway. Other files are being moved onto proper API names in the same way, such as getTabGravity and getSystemWindowInsetBottom, so this fits that cleanup. A test should check that each method returns a model whose corners all equal the given value, and that the default shape itself is left unchanged.